The widget-creation code in the launcher's Home activity has a redundant temporary variable. Creating a widget view stores the host view in a local and then copies it into another variable, and that needs an otherwise unused import. Tidy this so the code reads directly, with no change in behaviour.

When building a widget container, Home looks up the AppWidgetProviderInfo for item.intValue and returns null if there is none. Otherwise it calls appWidgetHost.createView into a local AppWidgetHostView named hostView, then assigns that to content. The local serves no purpose. Nothing else is done with it before it is handed on to WidgetContainer, so I can assign the result of createView straight to content. That leaves the AppWidgetHostView import unused in this file, so it goes too. The other imports, AppWidgetHost, AppWidgetManager and AppWidgetProviderInfo, are still needed.

I'm making the same kind of cleanup nearby: an inline findViewById in TouchChooseAppActivity, removing an unneeded List cast and its import in SettingsAppLock, and reading Build.VERSION.SDK_INT directly in ThemeDetailActivity. None of these change behaviour. The null-info early return stays as it is. No new test is needed. Existing widget placement should behave the same, and a build check should confirm the imports.